The singleton dependency provider in app.di does not build against the real libraries the app uses. It implements an unclear provider.Provider interface, imports Intrinsics from an unclear runtime package, reads the application Context from a raw field on the application module, and builds the Room database through a DbUtil/DatabaseBuilder pair that sets flags directly. The provider should compile and run against actual Dagger/Hilt, Room and the Kotlin standard library, with the same behaviour as today: scoped singletons, the same objects built from the application context, and the database wiped rather than failing on schema mismatch or downgrade.

Today `SwitchingProvider` implements `provider.Provider`, and `get()` switches on `switchId` to build each singleton. Several cases (0, 1, 2, 4 and 5) take the Context straight from `singletonComponent.applicationModule.applicationContext`, then null-check it with `Intrinsics.checkNotNull`. Case 1 gets a `DatabaseBuilder` from `DbUtil.databaseBuilder(context, AppDatabase.class, "app_database")`, sets `requireMigration = false` and `allowDestructiveMigrationOnDowngrade = true` as fields, and returns the built `AppDatabase`. None of `provider.Provider`, `runtime.Intrinsics`, `app.sqlite.DatabaseBuilder` or `database.DbUtil` is a real library type, so this file cannot link against the Hilt, Room and Kotlin artifacts the rest of the app is moving to.

The main cause is that `SingletonComponent` now holds Hilt's `ApplicationContextModule` in place of the old `AppContextModule`, and wraps its providers with `DoubleCheck.provider` where it used `CachedProvider.wrap`. `DoubleCheck` expects a `javax.inject.Provider`, so `SwitchingProvider` has to implement that interface. Reading a field off `ApplicationContextModule` is not the supported path. The way to get the Context is the static `ApplicationContextModule_ProvideContextFactory.provideContext(module)`, so I use that in every case that needs a Context. `ViewModelSwitchingProvider` gets the same treatment in its own file. I keep the `Intrinsics.checkNotNull` calls, just imported from `kotlin.jvm.internal`, so the null checks behave as before.

For the database, I could recreate a builder class that exposes those two booleans, but that just keeps an unclear wrapper alive. Room's `RoomDatabase.Builder<AppDatabase>` from `Room.databaseBuilder` covers the same intent. Turning off the migration requirement maps to `fallbackToDestructiveMigration()`, and destructive downgrade maps to `fallbackToDestructiveMigrationOnDowngrade()`. Both calls mutate the builder, so I don't need to chain them. The database name "app_database" and the `AppDatabase.class` argument stay as they are, so the existing on-disk file is still opened. One thing to watch: newer Room versions deprecate the no-argument `fallbackToDestructiveMigration` in favour of a boolean overload. That only produces a warning, but it depends on which Room version the build uses, so it needs a check. The `(AppDatabase)` cast on `build()` becomes redundant but does no harm.

The `DownloadDao` import moves from `app.velroria.dao` to `dao`. That is probably where the class actually lives now, but I need to confirm the package before relying on it. The other cases (3, and the network ones) don't touch the Context, so they should need no change beyond what they already import. The unused `DbUtil` import goes away.

Tests should pin down the following. The module compiles against real Hilt, Room and Kotlin. Each singleton provider returns the same instance on repeated `get()` calls, since `DoubleCheck` now does the caching. `PreferenceStorage`, `UserDataHandler`, the download manager and the database all receive the application context from the Hilt module. An instrumentation test opening `AppDatabase` should check two things: a schema version change with no migration clears the data instead of throwing, and a downgrade does the same.